In the sold-mobiles list adapter, onBindViewHolder keeps each SoldModel in a variable named stockModel. The name suggests stock data and misleads anyone reading or maintaining the binding code. The variable should be named for what it holds, and the behaviour should stay the same.

Right now onBindViewHolder takes a SoldModel from arrayListAdptr at the given position. It then puts its price, date, headset name and IMEI key into text_price, text_date, text_mobile_name and text_imei. The local is still called stockModel, probably copied from a stock adapter. In a class that only deals with sold items, that name points readers at the wrong model. I'll rename it soldModel, so the name matches both the type and the adapter. The same loose naming is being cleaned up elsewhere, for example the one-letter loop variable over the cart contents. This is a pure rename.

Every getter call and every view assignment stays exactly as it is, so the binding output cannot change. No other file refers to this local, so nothing else has to change with it. A test isn't really needed. At most, I'll check that a bound row still shows the price, date, headset and IMEI of the SoldModel at that position.